Two date formatters in the datetime localization class give wrong results. The legacy formatter follows the device's default locale, so month or day names and AM/PM markers can come out in another language on non-English devices. The 24-hour "year-month-date" formatter actually writes 12-hour hours, so 13:05 comes out as 01:05. Both should produce stable English output with true 24-hour times.

The companion object builds `legacyFormatter` from `LEGACY_FORMAT` with no locale argument. `SimpleDateFormat` then takes the default locale, so any text fields in that pattern, and possibly the digits, depend on the device. Nearly every other formatter in this class passes `Locale.ENGLISH`, so I do the same for `legacyFormatter`. `isoFormatter` also lacks a locale. I leave it alone here, but it probably needs the same look. Separately, `yearMonthDatePaddedTime24Full` uses `hh`, which is the 1–12 hour field. Its name and its sibling `yearMonthDayPaddedTTime24Full` both use `HH`, so the pattern is simply wrong. Changing it to `HH` gives 00–23, so no AM/PM marker is needed to tell morning from afternoon.

The property is `open`, so subclasses may override it. Any override that copied the `hh` pattern needs checking. Parsing is affected too: strings like "2020-01-01 13:00:00" currently parse leniently or oddly, and after the fix they map to the right instant. Tests should format a time after noon and around midnight with this formatter and expect "13" and "00". They should also format with `legacyFormatter` under a non-English default locale and expect English output.